The members injector for the HR-support detail activity is typed against unclear single-letter types, `b_2` and `a_2`, and overrides a method called `a`. Nobody reading or wiring it can tell that it is a Dagger members injector fed by standard providers. It also does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts that the rest of the injection code should speak. It should use those standard contracts, including `injectMembers`, so it works with the DI library and with the sibling injectors and factories. Behaviour must stay exactly the same.

Today `DetailHRSupportActivity_MembersInjector` implements `b_2<DetailHRSupportActivity>` from package `d`. It holds four `a_2<...>` providers from `f.a`: `presenterProvider`, `faqPresenterProvider`, `generalFaqPresenterProvider` and `routerProvider`. Its override is named `a`. That method throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns the activity's fields from the providers, for example `instance.picAdapter = routerProvider.get()`. The static `create` returns the same unclear `b_2` type. What these names stand for is unclear. Their shape matches a members-injector interface with one inject method and a provider with `get()`, so the natural fix is to use the real `dagger.MembersInjector` and `javax.inject.Provider`.

I could add small adapter classes that bridge `b_2`/`a_2` to the real interfaces. That would keep two parallel vocabularies alive and leave every caller guessing. The sibling classes are moving the same way: `PdrActivityMembersInjector`, `FragmentHotel_MembersInjector`, `TopNewActivity_MembersInjector` and `DetailLeaveRequestActivity_MembersInjector` all switch to `MembersInjector`/`Provider` and rename `a` to `injectMembers`. `DetailPresenter_Factory` moves to `Factory` and `MembersInjectors.injectMembers`. A straight type swap across all of them is the cleaner choice. Here that means changing the imports, the field and constructor parameter types, the `implements` clause, the return and parameter types of `create`, and renaming the override to `injectMembers` so `@Override` still binds to the interface method.

The body stays as it is. The null check still comes before any provider is asked for a value, and the exception message stays the same. The field-to-provider mapping also stays deliberately odd: the class comment warns that field names differ from provider names, for example `routerProvider` feeding `picAdapter`. I must not "tidy" those names while I am in the file, because the mapping is what counts. Each call to `injectMembers` still calls `get()` afresh on each provider.

Other code has to follow. Whatever component or module calls `create` or invokes the old `a` method probably still refers to `b_2`/`a_2` and needs updating. Any remaining users of those old types across the project still need a look before the old types can go. A test should check three things. First, `injectMembers(null)` throws a `NullPointerException` with that exact message and never touches a provider. Second, each of the four activity fields receives the value from its specific mapped provider, including `picAdapter` from `routerProvider`. Third, `create` returns a working `MembersInjector` equivalent to calling the constructor.